The base activity and the screens built on it still call library helpers through unclear short names such as org.b.a.a.AnkoInternals.b and com.b.a.a_2.j. These should be replaced by the libraries' real, readable APIs, so that navigation and logging code is understandable and maintainable.

When the token is invalid, UenBaseActivity marks the session and logs the activity name through com.b.a.a_2.j. It then releases the App resources, clears the service cache, removes everything and opens LoginActivity with an empty Pair array through AnkoInternals.b, imported from org.b.a.a. Those names say nothing about what they do. The target is the standard Anko entry point org.jetbrains.anko.internals.AnkoInternals.internalStartActivity and the project's com.base.log.LogUtils. I am choosing LogUtils.error because the old j call probably sits at error level, while g elsewhere maps to LogUtils.log. The arguments and the order of the teardown calls stay exactly as they are.

The same renaming has to happen in every subclass that calls org.b.a.a.a_2.b. That includes the gesture and pay-password screens, the message screens and the query screens. MyInstitutionsActivity also moves to SmartRefreshLayout's named listener and its finishRefresh and finishLoadMore methods. A test or build check should confirm that the token-invalid path still starts LoginActivity with no extras and that nothing still imports the org.b packages.